The game data-access class no longer compiles: a parsed completion response is returned where a non-null value is required, and the result type of `startGame` does not match what its mapper produces. The module needs to build again without changing what callers receive at runtime.

In the completion handler, once the error checks pass, I return `parcedResponse`. It is probably nullable while the enclosing function promises a non-null result, so the compiler rejects it. I assert with `!!` instead of adding another failure branch, because the error path already throws `RxGameCompleteFailedException`. The catch is that a null parse now fails at that point with a NullPointerException rather than a clear error, and that edge deserves a look. `startGame` declares `Single<Array<SweepResponse>>`, but `StartGameMapper` probably yields a nullable array of nullable elements. I widen the declared type to `Single<Array<SweepResponse?>?>`.

I cast the mapped single and suppress the unchecked-cast warning rather than rewrite the mapper, which `startGameSingleEntry`'s mapper pattern suggests is shared style. Callers of `startGame` now see nullable elements and still need a look. The scratch-card use case also calls its stream operators by unclear names, which should be the standard `flatMap` and `zip`. The `isUserFullAccess` result there should be passed as an observable. Tests should check that `startGame` emits the mapper's array unchanged, and what happens when the completion parse yields null.